The dashboard list crashes when it binds a row. The adapter sets a typeface on each row's title, but the view holder never looks the title up, so that field is still null at bind time. Rows should bind and show their titles in the chosen typeface.

Today the MyViewHolder constructor resolves only the card view and the label image. Its javadoc says title, count, currency, cardLayout and socialItem stay null unless assigned elsewhere. onBindViewHolder calls holder.title.setTypeface(typeface) right away, and a comment there admits it depends on title being set before binding. Nothing in the constructor sets it, so binding the first row probably throws a NullPointerException. The clean fix is to look up title by R.id.title in the constructor, next to the card and label. I'd rather do that than null-guard the call in onBindViewHolder, because a guard would hide the missing lookup and leave titles unstyled.

The stale comment in onBindViewHolder goes away. The javadoc should now say the card, label and title are resolved, and that the other fields are still unassigned. I still need to check that the row layout really has a view with id title. A test should inflate a row, bind a Dashboard item, and assert that the title is non-null and carries the adapter's typeface.